Throughout the app, the `DynamicStrings` utility is imported under the misleading alias `GlideR`, and callers reach it through an odd nested `id` path, for example `GlideR.id.getDynamicString(...)`. That makes localized-string lookups look like Glide resource access and hides where they come from. Every call site should refer to `DynamicStrings` by its own name and call it directly, with no change in which strings appear.

Today this file imports `com.rf.hercircle.utils.DynamicStrings` as `GlideR` and sets the next button's text through `GlideR.id.getDynamicString(R.string.lblNext)` in two places: when question two is revealed and when question four is revealed. The alias suggests Glide and hides a string lookup behind a nested member. The clean fix is to drop the alias and call `DynamicStrings.getDynamicString` directly. I'm not adding a wrapper or keeping the alias with a better name, because that would only move the confusion somewhere else. I'm assuming `getDynamicString` is reachable directly on `DynamicStrings`, which probably means it's an object with that member. I still need to confirm this before committing.

The same alias appears in many other files: fragments, observers and the Connect lambdas. Each of them can change separately, since a Kotlin import alias applies only within the file that declares it. One case differs. In `ConnectFragmentLambda6`, `GlideR.id.`INSTANCE$1`` is passed to `binding.setViewmodel`, and it becomes `DynamicStrings` itself. I need to check that the binding's variable type accepts it. Nothing should change at runtime, so a quick test is enough: pin that the next button still reads the `lblNext` string after each step transition, and that the project compiles with no `GlideR` references left.